Every test suite that needs a running designer starts it with its own copy of the same setup: make a temporary working directory, set the launcher system properties, then construct the launcher. The copies have already drifted, with different temp-dir idioms and one variant that also loads the designer properties. Tests should share one way to boot the designer, so they start it the same way and only one place needs upkeep.

Right now ModelManagerTest's @BeforeClass gets a temp directory in a roundabout way: createTempFile, then delete, then mkdirs. It sets the exitVM property to false, points module.dirs at the current directory and user.dir at the temp directory, and calls new Launcher(). DiagramManagerTest, UpdateManagerTest and MacroCommandTest repeat this with small differences. CommandLineProjectTest has a richer static start(File) that also loads designer.properties and sets application.id, and DesignerApplicationTest borrows that helper across classes. I'd rather not promote that package-private helper to the shared one. It lives in a test class and only takes a directory. Instead I'm adding DesignerStart in the workspace package, with one overload that takes a name prefix and makes and returns the temp directory, and one that takes an existing directory. Both take a second argument that these callers pass as null.

ModelManagerTest still needs tmp after startup, probably for its @AfterClass cleanup and for project locations, so the prefix overload must return the created directory. CommandLineProjectTest needs the directory overload, because it starts the designer twice in the same folder. Once every suite moves over, the Launcher imports go, along with leftovers like Files, FileInputStream and Properties where nothing else uses them. Each migrated suite should still boot and exit cleanly and should get a real, writable directory back.